Asking the auth state repository for the same provider with different letter casing (for example "Google" and then "google") creates a second DataStore. That can end up on the same file, which DataStore rejects. One provider should get one store whatever its casing.

The repository caches one DataStore per provider in `dataStores` and marks it in `dataStoreInitialized`. Both maps are keyed by the raw provider string, so "Google" and "google" count as different entries. Each call then builds a fresh DataStore whose file comes from `buildDataStoreFile(context, provider)`. If that helper normalizes the name, or the filesystem ignores case, both instances point at one file. The comment above the cache already says DataStore rejects two active instances on the same file, and that is what fails here.

The fix is to derive a single lowercased key and use it for the lookup, the `dataStoreInitialized` flag, and the stored instance. I still pass the original `provider` to `buildDataStoreFile`, so the file for a given name does not change. I should check that helper, though. If it does not lowercase on its own, the file name comes from whichever casing is requested first.

A test should request the same provider in two casings and assert that both calls return the same instance. It should also check that genuinely different providers still get separate stores.